The app-freezer content URI is reached under three names: Freezer.CONTENT_URI, SmContract.AppFreezer.contentUri and SmContract.AppLocking.CONTENT_URI. That is confusing and invites drift. Every caller, including the developer-settings unfreeze action, should use one canonical contract constant for the freezer table.

The unfreeze listener sets isSMFreezed to 0 and extras to 2 across every row. It does this by passing Freezer.CONTENT_URI from the freezer package to update with no selection. Other callers reach what is probably the same table through SmContract.AppFreezer.contentUri, and the locking notification service uses SmContract.AppLocking.CONTENT_URI. Having several names for one provider path makes it easy for one of them to quietly point somewhere else. I'm converging on SmContract.AppFreezer.CONTENT_URI. It sits in the shared contract class, and the uppercase form matches Android's convention for constants. The other spelling would leave the mixed style in place.

For this file, that means swapping the import and the URI argument. The values and the null selection stay the same, so it still touches all rows. The freeze, reset-freeze and reset-notification listeners need the same edit, and so do the adapters, loaders and services. I still need to check that the new constant resolves to the exact authority and path the old Freezer constant did. A test should assert that unfreeze updates every row, setting isSMFreezed=0 and extras=2.